The gas-station C-scan-B payment endpoint, `/gas/ctb-pay`, takes the paying member's id straight from the request body. The member lookup in the same controller trusts whatever openid value sits in the `ctb_uid` cookie. So the member charged, or credited with the order, is whatever the client supplies, not the member the server has identified. Payments should be tied to the member the server resolves: the logged-in user, or otherwise the member behind an openid cookie that the server itself issued. Getting this right matters because member cards, coupons and order ownership depend on it.

Today `getMbrIdentity` reads `CTB_UID` with `CookieUtils.getValueFromCookie` and uses the raw string as the openid. If the cookie is blank, it runs the WeChat OAuth exchange and writes the plain openid back with `CookieUtils.addCookie`. Separately, `ctbPay` builds its order with `.mbrId(request.getMbrId())`, so the member on the order is whatever the body carries. The server never relates that value to a session or to the cookie it set.

The interceptor already holds a JWT secret and a `checkJwtData` parser. I'll give it `signOpenId`, which wraps the openid as a JWT subject signed HS256 with `jwtSecret`. I'll also add `getOpenId(request, cookieName)`, which returns the subject, or null when the cookie is blank or fails the check (it catches `JwtException`). `getMbrIdentity` then reads through `getOpenId` and writes `signOpenId(openid)`. I prefer this to a server-side map of cookie to openid because it needs no new storage and reuses the existing secret. Old plain-text cookies will now read as null, so those users simply go through OAuth again, which the blank branch already handles. `UserController` writes and reads `WX_TEMP_DOMAIN_OPENID` the same way, so it moves to the same pair of calls. Other places that read these cookies still need a check.

In `ctbPay` I'll add the `HttpServletRequest` parameter. I'll try `mbrLoginInterceptor.checkValidLogin(merchantId, servletRequest)` first. If that returns no user, I'll fall back to the signed `CTB_UID` openid and look it up with `mbrIdentityServiceClient.get`, extracting with the lenient flag so that no identity becomes null rather than an error. The member id is the login user's id, else the identity's `getMemberId()`, else null. A null member id means an anonymous payment, which seems to be the intent when nothing is resolved. `request.getMbrId()` then has no effect here. `mbrCardId` and `couponCode` still come from the request, which probably deserves a follow-up check against the resolved member.

Tests should cover four cases. A logged-in user must win over both the cookie and the body's member id. A valid signed cookie with no login must resolve to that identity's member. A tampered or unsigned cookie must yield null, both in `getOpenId` and as the order's member id. `getMbrIdentity` must set a cookie that round-trips through `getOpenId` to the same openid.